The way a DOM tag node takes marks from the preprocessor has no test coverage. A node should hold at most one mark per LFEQ. Marking it again with an equivalent mark should be harmless, and marking it with a conflicting mark for the same LFEQ should fail. Unmarking an LFEQ should leave the node with no candidate marks. I want a test in the input-samples test class that pins this down on a real LFEQ inferred by ECGM from small pages. That way later changes to marking or to the preprocessor cannot quietly break it.

Right now the test class has a helper that writes the given page strings to temp files, builds an `InputSamples` with the default preferences, and returns only `asTokenLists()`. That is enough for the existing tests, which look at token depths, regions, cloning of node info and `splitText`. It is not enough for a marking test. I need a real `LFEQ`, and the natural way to get one is to run `ECGM` over the same `InputSamples` whose nodes I then mark. With the helper throwing the samples object away, I cannot do that.

So the helper should return the `InputSamples` itself. The three existing callers then call `asTokenLists()` on the result. They still build samples with the same default preferences, so they should behave the same. Since `ECGM` also needs the preferences, I'll lift `DefaultConfig.getInstance().getDefaultPrefs()` into a static `PREFS` constant and use it both for the samples and for the inference. This seems better than building a fake LFEQ by hand. I don't know how hard an `LFEQ` is to construct outside inference, and an inferred one is what the node will actually see in practice. I'll use two identical `<p>one</p>` pages so inference has something common to find. `inferLFEQs().iterator().next()` needs a non-empty result, so these pages should yield at least one class.

One assumption needs checking. The `<p>` node I get from `asTokenLists()` after inference should be the node the preprocessor reasons about. That is, `asTokenLists()` should probably hand back the same underlying DOM rather than rebuilding it. If it rebuilds, the test still exercises the node's own marking logic, but the link to the inferred LFEQ is looser. This is worth a look.

The test has to pin down several behaviours. First, after marking with a `Mark(lfeq, 0, 0, 'S')` and then with a second, separately built but equivalent mark, `getMarkingLFEQs()` is exactly the singleton of that LFEQ. Second, `getDisambiguingMark()` is the very first mark instance, checked with `assertSame`. That shows the repeat is absorbed rather than replacing or duplicating the stored mark. It probably relies on `Mark` equality covering the LFEQ, the two positions and the kind letter, which I should confirm. Third, `canBeMarkedWith` on a set holding the stored mark returns an equal set, so a mark already present counts as compatible.

The conflicting case is a mark for the same LFEQ with the same positions but kind `'I'`. This must throw `IllegalStateException`. I'll write it as try/`fail()`/catch so the test states exactly which exception is expected. Finally, `unmark(lfeq)` must leave `getCandidateMarks()` empty. That proves removal is keyed by the LFEQ and not by mark identity.

Cases I'm deliberately leaving out for now are two different LFEQs on one node and marks that differ only in position. The current inputs most likely give a single class, and bringing in a second one would need richer pages. The core rule of one mark per LFEQ, idempotent re-marking, rejection of a conflict and clean unmarking is what this test should fix in place. Nothing outside this test class has to change.